The accepted-topic publisher for job updates relies on coroutine helpers imported from unclearly named packages under com.torrodex.coach.sportstrackingdata (k80, m80, n80), with one-letter calls like c, b, h and w().a(). This is hard to read, hard to maintain, and ties the module to those packages instead of the public kotlinx.coroutines API. It should use the standard coroutine library directly while keeping today's behaviour: the first message on the accepted topic, whether a parsed job update or an UnexpectedResponseException carrying the raw payload, reaches the caller's channel, and that channel is then closed.

Today the publisher builds a flow with c<Any?> { chan -> ... }, subscribes to the accepted topic at AT_LEAST_ONCE (QOS1), and in the message callback parses the bytes with Gson into JobUpdateParser. It pushes either the parsed object or an UnexpectedResponseException holding the raw string through chan.b(...), then ends the builder with chan.b() to keep the flow open. Downstream, .h { ... } forwards the element to the caller's channel with channel.b(it), closes it through channel.w().a(), and returns true so only the first message counts. These map onto callbackFlow, trySend, awaitClose, first with a predicate, and closing the producer's underlying channel.

I'll move the imports to kotlinx.coroutines. Aliasing CoroutineScope as g0, ProducerScope as t, awaitClose as b and first as h keeps the rest of the body stable, so only the calls that change meaning need touching. In callbackFlow the receiver is the producer scope, so I bind val chan = this instead of taking a lambda parameter. The overloaded b has to be split: sending becomes trySend and the trailing no-argument chan.b() stays, now resolving to awaitClose. trySend fits because the MQTT callback does not suspend, so a suspending send is not an option there. Closing the caller's channel becomes channel.channel.close(). The sibling files follow the same pattern, so this one should match them.

Edge cases to test: a valid payload reaches the caller as a JobUpdateParser and the channel closes afterwards; a malformed payload yields UnexpectedResponseException carrying the raw text; and a second message on the topic is never delivered.